Each timetable loader (DC, LA, London) ends its load with the same copy-pasted steps: close the wait dialog, stop if the map is in the background, then show either the timetable or an error toast. This duplication should be removed so that every loader behaves identically and a fix applies to all of them.

In DcSchedulesLoader.onBackgroundTaskComlete, after the null check on ms, I dismiss ms.dlg if present, return when ms.isForeground() is false, and then either call UICommons.showTimetablesForLa with tt1/tt2/dir1/dir2 when errResId is 0 or show an error toast at top-left with offsets 5, 5. LaTimetablesLoader and LondonSchedulesLoader repeat the same sequence. Since Downloader already serves these loaders, I am putting one shared helper there. It takes the map screen and an error resource id, does the dismissal, the foreground check and the toast, and returns true only when the caller should show the timetable.

The DC loader then keeps only its own ms == null guard and the showTimetablesForLa call. The Gravity import is no longer needed. The order has to stay the same. The dialog is dismissed even when the screen is in the background, and nothing, not even the toast, appears while the map is hidden. A test should check four cases: foreground with success shows the timetable; foreground with an error shows a toast and no timetable; background shows neither; and the dialog is always dismissed.